When the camera video source starts detection, frames reach the detection queue through two routes: the capture settings' frame sink and a separate pixel-frame hook on the engine. Detection should be fed through the frame sink alone, so frame delivery and teardown are simpler.

When detection is enabled, Camera2VideoSource sets engine.captureSettings.frameSink to detection::submit and demands exact NV21. It also installs a PixelFrameHook(5, detection, dispatcher) on the engine. On stop it drains the detection queue and clears both the hook and the sink. The queue therefore probably receives frames from two sources: every frame through the sink, plus whatever the hook forwards on the dispatcher. The 5 is probably a sampling interval, but that still needs a look. I keep the sink because it already carries every frame, and I drop the hook along with its import and its teardown line.

The frameDispatcher field is still assigned, so I need to check its other uses before deciding to keep it. A test should confirm that each captured frame reaches detection.submit exactly once. It should also confirm that stopping clears the sink and turns off exact NV21 demand, leaving no stray callback after drainAndStop.